Screens that build on the shared activity base class cannot be handed to code that checks whether a screen currently accepts clicks. Every such screen should answer that check, accepting clicks by default, and screens with a loading state should be able to refuse while they load.

Today BaseActivity extends FragmentActivity and implements only View.OnClickListener, with an empty onClick. It does not implement OptionListener from cn.nordalor.ui.listener. So any screen that needs to be passed as an OptionListener would have to implement it separately. With several new screens built on BaseActivity (user help, expense calendar, the YB plan, invite, account edits), each would also have to supply its own isOnclick. Implementing OptionListener once in the base class gives all of them a default.

The default isOnclick returns true, since most screens have no busy state and should react at once. Subclasses with a loading indicator can override it. EditAccountActivity, for example, already refuses to save while pbLoading is visible, and it would probably return false while loading. I keep the default permissive so existing subclasses behave as before. I still need to check whether OptionListener declares other methods that BaseActivity must now implement. A test should confirm a plain subclass reports true and an overriding one can report false.